The contact-settings view model still builds its load and save streams with the older static `Transformations.switchMap` helper. The contacts main view model already uses the `switchMap` extension and nullable value types. This screen should follow the same pattern so the contacts module is consistent, with no change to what is loaded, what is saved, or when.

Right now `entityLiveData` and `resultLiveData` in `ContactSettingViewModel` call `Transformations.switchMap` on `loadTrigger` and `saveTrigger`. The first calls `rep.getContactSetting()`, registers it with `commonUi.addResource`, and maps success through `mapSuccess`. The second sends each permission as "1" or "0" through `rep.setContactViewRule`. `ContactMainViewModel` already calls `loading.switchMap { ... }` and exposes `LiveData<ContactPartEntity?>`, so this file is the odd one out. I'm switching to the `switchMap` extension on the trigger LiveData rather than keeping the static helper. I'm also declaring the results as `LiveData<ContactSettingEntity?>` and `LiveData<Resource<Any>?>`. That is honest about what observers may receive, and the `mapSuccess` lambda already takes a nullable `Resource`.

The bodies of both lambdas stay as they are. Only the way the switch is built and the declared value types change. The UI code that observes these two streams still needs a look, to make sure it handles a null value now that the types allow it. A test should check that nothing is requested before a trigger fires. After `saveTrigger` is set, it should check that `setContactViewRule` gets "1"/"0" matching the three allow flags. After `loadTrigger` is set, the loaded entity should reach `entityLiveData`.